Every list adapter for the FigCond items builds its own image request queue tied to the screen that created it. Repeated screens pile up queues and hold on to finished activities. Also, the selected-row highlight never appears. Images should load through one long-lived queue, and the highlight should show.

Right now the FigCondAdapter constructor calls Volley.newRequestQueue(context) for every instance. Each call probably starts its own dispatcher threads and keeps whatever Context was passed in, usually an Activity. So recreating the list keeps adding queues and may keep dead activities alive. I'll make the queue a static field, create it only when it is still null, and build it from context.getApplicationContext() so it doesn't pin a screen. I'll keep the ImageLoader and BitmapCache per instance, since only the queue needs sharing. The null check isn't synchronized; that should be fine if adapters are always built on the main thread, but that still needs a look.

In getView, the code sets the pressed state and background on view. Then it returns super.getView(position, convertView, parent). That call probably hands back a different or rebound view, so the styling is lost. Returning view fixes that. A test should check that two adapters share the same queue, and that the view returned for mItemIndex keeps its selected styling.